The zoom-out page transition for the ViewPager2 pages looks wrong. Pages never shrink, and they slide vertically instead of sideways while swiping. Neighbouring pages should scale down and shift horizontally toward the centre, so the zoom-out effect looks right in both swipe directions.

Right now `transformPage` computes `scaleFactor` and `vertMargin`, but it only sets `translationY`, using a mix of the horizontal and vertical margins. It never applies `scaleX` or `scaleY`, so the page keeps its full size. It also ignores the sign of `position`, so pages on the left and on the right get the same offset. That is why the effect shows as a vertical drift instead of a zoom-out.

I'll compute a `horzMargin` from `pageWidth` and `scaleFactor`. Then I'll set `translationX` to `horzMargin - vertMargin / 2` when position is below zero, and the negated value otherwise, so each side pulls toward the centre. I'll also apply `scaleFactor` to both axes and update the comment to match. At position 0 both margins are zero, so the current page stays put.

The scale is capped by `MAX_SCALE`. Whether the code clamps pages far off-screen depends on the earlier part of `transformPage`, which I still need to check. A test should cover these cases. At 0, there should be no offset and scale should equal `min(MAX_SCALE, 1)`. At ±0.5, `translationX` should be symmetric with opposite signs, and the scales should match.